The batch scan plugin reads decode results through fields and accessors (`type`, `getData()`) that the rest of the AR plugins no longer use. The others identify a barcode by its text and symbology name. Batch scanning should match barcodes the same way, so it builds and numbers and de-duplicates results consistently with the overlay matching.

For each decoded result, `BatchScanPlugin` builds a key from the result's data and its `type` (for example "123QR code"). It looks the key up in `barcodeIndexMap` to reuse or assign a frame number. It then scans `scannedResults` for an entry with the same type and data so a barcode is not added twice. The other plugins now compare `DecodeResult2` by `getText()` and `symbologyName`: `ARBasePlugin` for finding overlays, `SwiftFindPlugin` for search matching, and the age-verification code for licence text. This plugin still uses `type` and `getData()`, which are out of step with them and probably no longer line up with `DecodeResult2`.

I'll switch the key, the stored text and the duplicate check to `getText()` and `symbologyName`. The key format and the rule that undecoded results get no number stay as they are. I'm keeping the plain concatenated string key rather than redesigning the map, so existing frame numbering behaves the same. Other callers of `type` or `getData()` still need a look. A test should check three things: the same text under two symbologies gets two frame numbers, a repeat scan reuses its number and is not added again, and undecoded results are skipped.